On the work navigator screen, a search entered while the first page is still loading has no visible effect. The list ends up with the unfiltered first page instead of the search results. A search should always replace whatever load is running, so users see only the rows that match.

Today `LoadData` starts a worker only while `thread` is null. The search path resets `pageIndex` and clears `list`, then calls `LoadData`, which does nothing while the first fetch is still running. That worker then adds its unfiltered rows to `list` straight from the background thread. So the search is lost, and the stale page can land after the clear.

In the activity I plan to stop the running worker before a search and give each load a number. The handler then drops any reply whose number is stale, and the rows are added on the main thread, not in the worker. A stopped thread can still send its message, so stopping it alone is not enough.

I also reset `isRefreshFoot` for the new query, and I advance `pageIndex` only when a page actually arrives.

The test starts the screen with `startHeld` with an empty Intent, which probably keeps the first fetch in flight. It then types "保险" and submits with IME_ACTION_DONE, and waits for `thread` to become null. It pins down that the list holds exactly "医疗保险待遇申领" and "养老保险参保登记", with no first-page rows mixed in or duplicated.